The hosted-page tests are fragile and carry more checks than they need. The loading test waits for any URL to appear and then checks that it is the expected one, so an earlier load of some other address fails it. The readiness check waits but ignores whether the wait succeeded, then asserts separately. The sign-in test also pins the exact wording of the loading message rather than the behaviour. The suite's shared helpers are also dropping their fixed settle delays. Each test should wait for the exact state it cares about and fail plainly when that state never arrives.

Right now the first test waits up to 5000 ms for getLastLoadedUrl to be non-null, then asserts it equals URL. If the WebView loads anything first, even briefly, the wait ends early on the wrong value and the equality fails. That is a race. The sign-in screen opener is also losing its trailing 200 ms wait, so the tests can no longer count on things having settled by chance. I will wait on URL.equals(shadow.getLastLoadedUrl()) directly and assert on the boolean await returns, which covers both checks in one step. The Authorization header check stays as it is, and it now reads the headers of the matching load.

After invoking notifyPageStatus with "page-ready", the test awaits visibility but throws the result away, then asserts VISIBLE again. I will wrap the await in assertTrue, as the other waits already do, and drop the separate assertion. The 2000 ms limit stays, and so does the check that loading_container is GONE.

In the signed-out test, the wait for signin_button to become visible is the check that matters. Comparing loading_message text to need_signin ties the test to copy, not behaviour, and it is probably redundant once the button is shown. I will drop it, and the TextView import with it. I will look up the button once and reuse that view for the wait and for performClick, so there are no repeated findViewById calls. The rest stays the same: the click should still start SigninActivity, and the test then opens it through SigninTest.open. What the tests must pin down is the exact URL loaded with the token header, the visibility swap after the bridge reports ready, and the sign-in button leading to the sign-in screen.